The post detail screen still shows authors as a bare name or time line, and it runs on the older book-style data and response types, which no longer fit the community topic data. I want each post and comment to show its author together with its timestamp. Replies should quote the parent's author, and moderated feedback entries should show who made them. The footer should show the category, tags and time. Link images should keep their size. Tapping a link should open the in-app detail page when an installed extension supports the site, and the browser otherwise. The list should keep loading as the user scrolls.

Right now `PostDetailPresenter` builds every post from a `Book`. JSON posts, HTML posts and feedback posts all put an `InfoItem` holding only the time under the title. Comments get an `InfoItem` with only the author name, and replies and moderated entries carry just `getAuthorName()`. The footer is a `StatusItem` built from the type, the category and an empty list, so no tags are ever shown. Header changes go to `view.updateBook`, and the API callbacks take `ApiPacket`. The community side now works with `Topic` and `ApiResponse`, as the new community presenter does, so this presenter has to move to the same types.

The main change is the model swap. `Book` becomes `Topic` in `parsePost`, `parseJsonPost`, `parseHtmlPost`, `buildFeedbackPost`, `toggleLike`, `vote`, `addComment` and the follow and subscribe callbacks. Each `InfoItem` becomes a `UserItem` holding the user object and the time, so the row can show who wrote it and when. `ReplyItem` and the moderated row, now `ReportStatusItem`, take the user object in place of a name string. For the footer I build a `TagItem` from the category, the tags and the header time. I get the tags from `new TopicItem(header).getTags()` so that the topic list and this screen read tags the same way, instead of writing a second parser. The trailing loader row becomes `DiffItem3`, the same row the community presenter appends when it has more pages.

Two of the reactive pieces always produce exactly one value: `collectLinks` emits a single deduplicated list, and `searchSource` stops at its first matching extension. A `Single` with `onSuccess` says that more plainly than `Observable2`. The `searchSource` match now emits the extension id instead of `getNovels()`, which matches how the other presenters identify an extension. One thing needs a look: the code after the loop in `searchSource`, where no extension matches. A `Single` must end in either success or error, so that path has to end in one of them.

For links I add `handleUrl`. Off the main thread it checks both the raw url and its normalized form against each extension's `getSourceUrl()` using `StringUtils.matches`. On a match it calls `view.openDetail`, and otherwise `view.openBrowser`. The community presenter uses the same check, so the two screens behave the same way. `loadMore(lastVisiblePosition)` ignores the position and calls `loadNextPage`, which keeps whatever guards that method already has. The link items also get `setImageSize` from the span's width and height, so image links can reserve their space.

Some renames follow from the view and repository contracts. `vote` now calls `repository.resolveTopic`, still passing true when the new state is 5. `onRefreshed` now calls `view.closeScreen()` on success instead of `finishRefresh()`. Its callers probably use it after an action that should leave the screen, but I need to confirm that before relying on it. `loadReply` widens to `ApiResponse<?>` because it only checks `isSuccess()`. The view interface, the repository and the item classes all have to provide these names.

Tests should cover several things. Each of the three post types should produce a `UserItem` with the topic's user and time in the second row. `vote` should flip the state between 4 and 5 and send true exactly when the state is 5. `handleUrl` should route a supported url, in raw or normalized form, to `openDetail` and any other url to `openBrowser`. `collectLinks` should keep first-seen order without duplicates. `searchSource` should emit the matching extension's id. The footer should carry the header's category and time.